The measure history list does not page through stored measurements. When the view model rebuilds its paging data for a category, the page-source factory hands Paging a count from the DAO instead of a pageable query, so the history list stays wrong or empty for both "all" and single categories. The list should show the stored records: every record when the "all" category is selected, and only that category's records otherwise. The collector should hand each emitted page to the history adapter. This coroutine should also match the suspension handling used by the other view-model coroutines so the module builds consistently.

Today `MeasureUpdateDataCoroutine` builds a factory around a provider and wraps it in a pager. It stores the result in `viewModel.pagingData`, tied to the view model's scope. It then collects that flow with a `MeasureSelectionCollector` and suspends at label 2. The provider decides what to query. If `Category.ALL.id` equals the incoming value it calls `member.dao.itemCount()`, otherwise `member.dao.itemCount(category)`. Those calls return how many rows exist, not a paging source, so the pager has nothing to load pages from. The parameter is named `count`, but it actually carries the category id, and that probably helped the wrong DAO call slip in.

The fix in the provider is to return the pageable queries: `member.dao.pagedAllRecords()` for the "all" branch and `member.dao.pagedRecordsByArg(category)` for a specific category. I want to keep the existing branch on `Category.ALL.id` exactly as it is. The only mistake is which DAO method each branch calls. Adding a separate counting path or filtering in memory would break paging, because a paging source should come straight from the database query. I should still check that both DAO methods exist with the return type the factory expects.

The collector side has the same kind of problem. It casts the emitted value to `Bsfw9f5.Fw`, reads `viewModel.adapter` as `Bsfw9f5.qhSrja_2` and calls `yr` on it, which does not clearly say what it does. What the collector actually receives is an `androidx.paging.PagingData`, and the adapter is the list's `app.list.DiffListAdapter`. So I type both that way and call `submitData(pagingData, this)`. The `PqRgUD` bridge casts its argument before calling `da`, so its cast must become `androidx.paging.PagingData` too, or the two entry points will disagree. The local `pageFlow` should be typed as `kotlinx.coroutines.flow.Flow`, since that is what gets collected. Its null check stays, so nothing is collected if `pagingData` was never set.

Both `Chmo` bodies currently compute the suspension marker with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The sibling coroutines, such as the blood-sugar, BMI history and BMI pie ones, are moving to `QLxoqEZ.KdKdW_2.XcZs5Z6`. I switch both bodies here to that marker and drop the `IntrinsicsKt` import. The comparison `== coroutineSuspended` must still see the same sentinel that `submitData` returns when it suspends. If it sees a different one, the state machine would fall through instead of suspending. `CommonUtils.throwOnFailure` stays, and I only move its import to sort with the other `app.*` imports.

Other edge cases to keep in mind. A category id that matches neither `ALL` nor any stored record should give an empty page, not an error. The label handling around 1 and 2 must resume cleanly after `submitData` returns. The factory choice between `a23I_2` and `X9VyD_2`, which depends on whether the provider is a `vsOxKs_2`, is unrelated to this bug, so I leave it alone. The view-model and adapter fields I now rely on should be checked to confirm they really have these types.

A test should pin down three things. Selecting the "all" category pages through every stored measurement. Selecting a specific category pages only that category's rows. Each emitted `PagingData` reaches `DiffListAdapter.submitData`, and suspension is propagated rather than treated as completion. A small in-memory database with records in two categories would cover all three.